The shared list dialog's names mislead. `ListSelectionDialog` reads like a Swing selection type, and `updateFilter` does not filter: it refreshes the description from the list. The dialog, its refresh method and its description hook should get names that say what they do, so maintainers and subclass authors stop misreading them.

Right now `SelectionEnabledListener` holds a `ListSelectionDialog` owner. On each settled selection event it calls `owner.updateFilter(owner.list)` and then enables `m_okButton` only while the list has a selection. `FilterableGroupList` calls the same `updateFilter` on every property change, not only on search text changes. So the method really keeps the description in step with the list, and the name `updateFilter` hides that. The class name `ListSelectionDialog` is also easy to confuse with `ListSelectionListener`, which this same listener implements. I want to rename the dialog to `ListChooserDialog`, `updateFilter` to `updateDescriptionFromList`, and `usesDescriptionPane` to `hasDescription`.

This is a rename only, so behaviour must stay the same. The adjusting guard and the OK-button logic stay untouched. Every reference has to move together: `FilterableGroupList`, `ListSearchPanel`, the `PropertyDescriptionDialog` import, superclass and override, and probably other subclasses I still need to check. An overridden hook that keeps the old name would compile and then silently stop being called unless it carries `@Override`. So I will search for any leftover `usesDescriptionPane` overrides. A test should confirm that selecting an item still refreshes the description and enables OK, and that clearing the selection disables it.